The socket write tests for BluetoothPlugin and BluetoothPluginBackup sleep a fixed 300 ms after opening a socket, hoping the socket's worker thread has started by then. That guess is slow on fast machines and can still be too short on slow CI runners, which makes the tests flaky. The tests should wait exactly until the socket is ready to serve writes, and no longer.

Right now both write tests open a socket, pick up the remote shadow through `printer.createRfcommSocketToServiceRecord`, and then call `Thread.sleep(300)` before `socket.write`. The write only works once the socket's own thread has set up its `handler`. Until then there is nothing to post the write to. So the sleep is a guess about timing, and the real condition for readiness is that the socket object's `handler` is non-null.

I'll add a public static helper on BluetoothPluginTest. It uses reflection to read the plugin's private `sockets` map, looks up the entry for the id, and polls through `CordovaHost.await` until `handler` is non-null. Reflection avoids adding a test-only readiness hook to production code. Looking the field up from the plugin's runtime class lets the same helper work for BluetoothPluginBackup too, as long as it also has a `sockets` map whose values expose a public `handler` field. That is why I use `getField` instead of `getDeclaredField` for `handler`, and this still needs confirming in the backup plugin. BluetoothLibTest then imports the helper instead of sleeping. If the id is missing from the map, `socket` is null and the lookup of `handler` fails at once, which is an acceptable way for a test to fail. Reflection errors inside the poll become AssertionError. After the change, the tests should still show that the bytes 1, 2, 255 reach the remote sink.